Some objects held by the app's dependency graph cannot be obtained directly from the application component: user repository holders, category theme and uncategorized-category lookups, the bank-connection deleter, account type filter and provider search. Code outside injected classes needs to request them by type.

Today `AppComponent` exposes only a few typed getters, such as `provideUserFeatureCheck`, `provideAccountsAction` and `provideCategoryLookup`. Everything else goes through `inject(target: Any)`, which fills the @Inject fields of a class that calls `component.inject(this)`. That suits activities and fragments. It does not suit plain objects that are built with constructor arguments, like `AccountsWithContent` (a `GetBankConnection` plus a `ProviderSearch2`) or a use case whose `ThemeProvider` and `CategoriesRepository` fields are set before it is handed out. For those, the root needs typed getters. So I am adding getters to the interface for `UserRepositoryHolder`, `UserRepositoryInterfaceHolder`, `UserRepositoryRef`, `RepositoryHolder`/`RepositoryHolderB`, `UncategorizedThemeChecker`, `UncategorizedCategoryProvider`, `DeleteBankConnection`, `AccountTypeFilter`, `AccountRepositoryHolder2`, `ProviderSearch2` and `ThemeProvider`. I use fully qualified types so the interface's imports stay untouched.

Two getters both return `ThemeProvider`, one for the primary category query and one for the secondary. Whether they yield different instances depends on the component implementation, and that still needs a look. Every implementation of `AppComponent` has to supply all thirteen. A test should resolve each getter and check that it returns a non-null object of the declared type.